The subscription request classes still import AppConfig and the rights-info request model from the old payment SDK package paths. They need to point at the current subscription bridge config and the billing model so the request layer builds against the reorganized modules. The platform values sent must not change.

RightsInfoRequest takes its AppConfig from app.payment.sdk.subscribe.bridge.config and its RightsInfoReqData from app.payment.sdk.subscribe.model. It calls AppConfig.isOverseas() to choose platform "3" for overseas builds and "1" otherwise. The new AppConfig object in app.subscription.bridge.config exposes isOverseas as a @JvmStatic property backed by the online flag, not as a function. So the import and the call site both have to change. The billing model class is named RightsInfoRequest, the same name as this request class. Aliasing it on import to RightsInfoReqData fixes the name clash and leaves the constructor signature and the field reads (accountId, commodityId) as they are.

Every sibling request in this package needs the same switch: FunctionStrategyFree, UserInfoByEntrance, EntranceByBizCode, ProductsByFunction and VipInfoByGroup. VipInfoByGroup also changes to snake_case field names. A test should check that platform is "3" when AppConfig.setOnline(true) has been called and "1" when it has not.